The current user is read and written through Java-style UserHelper.getUser() and UserHelper.setUser(...) calls scattered across the app, including the home screen's profile and next-level cards. That reads awkwardly in Kotlin and clutters code that already repeats the lookup many times. I want the current user to be accessed as a plain Kotlin property, UserHelper.user, for both reading and assigning. Every caller should move to it with no visible change: the same avatar, nickname, level number, reward icons and progress bar as today, and the same fallbacks when there is no user.

In this adapter the profile card's bindView fetches the user twice through UserHelper.getUser(): once for the avatar and again for the nickname and level text. The next-level card calls it eight separate times. It uses those calls to hide the skin, credits and coins icons or set their images, to fill the next level number (falling back to 1), and to compute the progress bar. The bar's max is next-level points minus current-level points, and its progress is globalPoints minus current-level points, with 0 substituted for anything missing. Nothing is wrong with the results. The problem is the accessor style: getter and setter functions on a Kotlin helper instead of a property.

I will switch each call to UserHelper.user, and in the other files replace setUser(x) with the assignment UserHelper.user = x. One alternative the code suggests is tidying the next-level card so it reads the user once into a local. I am leaving that alone so this stays a mechanical rename. Every access still goes through the helper, so behaviour is identical, including when the user changes between reads. The helper itself still needs a look. Whatever the old getUser and setUser did, probably reading from and saving to storage, has to live in the property's custom get and set, or callers such as relogin and BillingHelper will stop persisting the refreshed user.

Null handling is the edge case to keep intact. With no user, the safe calls leave the avatar untouched, and the pack check treats a null pack as empty, so the skin icon is hidden. The credits and coins comparisons with 0 are false for null, so those icons get images. The level text falls back to "1", and the bar gets max 0 and progress 0. All of this carries over unchanged because only the receiver expression changes.

Beyond this file, the same swap is needed in HomeActivity, BillingHelper, CodiceInvitoFragment, CountryChoiceActivity and any other caller. The build will flag any leftover getUser or setUser once the functions are gone. A test should pin down that assigning UserHelper.user and reading it back returns the same user. It should also check that the card shows "80/150" for a current level at 100 points, a next level at 250 and globalPoints 180, and that it shows "1" as the level number when there is no user.